The item branch of the folder/item update adapter reads the item's key from a field named itemId. ItemEntity's key is now exposed as id, which is what the insert adapter already binds. The update path should bind the same key field so item updates compile and stay consistent with inserts.

In the item branch of the adapter's bind method, the ItemEntity's key is bound twice with K: once into slot 1, the first SET column, and again into slot 23, the WHERE slot. Both reads use item.itemId. The insert adapter binds item.id into slot 1, and the folder rows use folder.id, so the entity's key field is probably named id now. That would leave this adapter as the only place still reading the old name.

The fix is to switch both reads, and the comment describing them, to item.id. The slot layout stays as it is: 22 column bindings and then the key at 23. I'm not touching the folder branch. A test should update an existing item row and check that the row with the matching id is the one changed. It should also check that a null folderId and a null playbackSpeed still bind null.